When loading email account details from the database fails, the screen shows the "no items" empty text, as though the user had no accounts. A database error should leave the list and views as they were, not wrongly show the empty state.

Right now reloadItems catches SQLException from queryForAll, prints the stack trace, and then carries on to the check on items.size(). On first load items is still the empty list, so the code takes the empty branch and shows the empty text. On later reloads it redraws the views from the old contents. The doc comment even states this as intended. The trouble is that a failed query gets shown as "you have no accounts", which is wrong and misleading.

The simplest fix is to return from the catch block, so the views are only updated after a successful query. That way items and the views keep their previous state. I could instead show a separate error view, but nothing in this code suggests one exists. The doc comment has to be updated to match. A test should make queryForAll throw on first load and check that the empty text does not appear.